The default request code on NordeNiaPairingFragment is exposed under a field name, defaultRequestCode, that does not follow the class's naming for constants. It should be renamed to constant style. Every place that reads it, including ProvisionManager's wifi-list callback, must keep compiling and behaving the same.

In ProvisionManager, the callback that handles the scanned wifi list reads NordeNiaPairingFragment.defaultRequestCode into a local int i. It then shows the wifi list view, stores the list in mAnalyticsHolder.wifiNetworks and builds a new WifiListAdapter. The local i is never used afterwards, so the value does not matter here. The reference is still a compile-time dependency on the field name, so once the fragment renames the static field, this read has to point at the new name, DEFAULT_CODE.

I could also drop the dead local altogether. For now I'll keep the edit to the rename so the behaviour stays the same and the change is easy to review. The rename itself happens in the fragment, and any other callers of the old name probably need the same update, so I'll search the project for defaultRequestCode. There is nothing here to test beyond a clean build. The wifi list should still show and populate as before.